The inline comments on the upload configuration builder sit one line below the setting they describe, so each reads as if it belongs to the following call. Each comment should sit directly above its own setting, with upload behaviour unchanged.

The builder in UploadHelper chains chunkSize, putThreshhold, connectTimeout, responseTimeout and zone. Each one is followed by a Chinese comment that describes it: per-chunk size, the chunked-upload threshold, connection timeout, server response timeout, and the upload zone. Readers expect a comment to describe the line under it. As things stand, the chunk-size note appears to label putThreshhold, the threshold note appears to label connectTimeout, and so on. The zone note is left dangling before build().

I'll move each comment above the call it explains and leave every call and value as it is. That keeps chunkSize at 256 KB, putThreshhold at 512 KB, connectTimeout at 10 and responseTimeout at 60, and keeps zone(uploadZone()). The English summary above the builder already matches those values. Since only comment placement changes, no behaviour test is needed. Checking that the resulting Configuration still gets the same settings is enough.